The payment-method loader still feeds `callApiWithTransform` hand-written wrapper objects: a singleton mapper object and a block class with a `contractIdString` argument. Sibling loaders are moving to plain function references and `apiCall` lambdas. This call site should follow the same style, so that loaders read consistently and the wrapper-object pattern can go away.

Today, once the loading state is a success, `PaymentMethodLoadingLambda` casts `contractSource.api` to `PaymentMethodRepository`. The cast throws if the holder has another type. It then calls `callApiWithTransform` with `transform = PaymentMethodChangeInfoMapper`, a standalone mapper object, and `block = FetchPaymentMethodChangeInfoBlock(repository, contractIdString = cIdString)`. The other loaders are being rewritten to pass a function reference as the transform and a callable as `apiCall`. So `callApiWithTransform` probably now expects those shapes, and the `block` name no longer matches.

I'll use the `toEntity` extension on `ApiPaymentMethodChangeInfo` as the transform, via `ApiPaymentMethodChangeInfo::toEntity`, and import both. I'll pass the fetch block as `apiCall`. Its parameter is now named `contractId`, though it still takes the string `cIdString`. I'll keep the class and not inline a lambda, to avoid touching the repository call. I still need to check that the block's invoke signature fits `apiCall` without a `::invoke` reference. I also need to confirm that the mapper object and `contractIdString` are gone elsewhere. A test should pin down that a success state fetches with the given id and emits the mapped entity, and that error and none states pass through untouched.